When the hexagon puzzle game is restored after the app process has been killed (for example, the user switches away mid-game and Android reclaims memory), the "Best" display shows the wrong mode's best score, usually zero. A restored game should always show and update the best score of the mode it is actually playing.

Right now HexagonGameFragment builds its preference key, "HexagonBestScore" plus a mode number, from the static currentMode in both loadBestScore and saveBestScore. That static only holds the mode of the last built arguments, so it is right only within the process that built them. When the process is recreated and the fragment is restored from saved state, the static starts at zero. The fragment then reads, and would later write, "HexagonBestScore0" instead of the key for its real mode. The instance field gameMode already holds the mode id taken from the fragment's own arguments. Those arguments survive restoration, so keying both methods off gameMode fixes the lookup and the save together. I'll keep currentMode for whatever else uses it and update the two field comments so they say which one drives the preference keys.

The test should save a best score of 7 under the key for mode 6. It then starts a game from the menu and picks the medium button, then saves instance state. It clears currentMode to zero by reflection to mimic a fresh process. Finally it rebuilds the Hexagon activity from the saved bundle and checks that "Best: 7" is shown.